The model-selection screen in the device registration flow is hard to read and maintain. Its lifecycle callbacks and the framework calls it makes (reading arguments, getting the context, the view lifecycle owner, the binding root, setting LiveData values, navigating) all go by short, meaningless names, so nobody can tell at a glance what runs when. The neighbouring registration screens have the same problem. I want this screen expressed in the standard, recognisable Android Fragment, LiveData, data-binding and Navigation names, with no change in what it does, so future fixes can be reviewed with confidence.

Right now SelectModelFragment overrides B0 and J0 and calls F(), A(), g0(), binding.E(), and n(...) on both LiveData and the NavController. These names are unclear in themselves. What they stand for can only be worked out from how they are used. B0 receives a savedInstanceState Bundle and builds the view model before onCreateView runs, so it acts as onCreate. J0 is a bare super call. F() returns a Bundle that gets read and written and passed to navigation, so it is the arguments. A() is passed wherever a Context is needed. g0() is what the LiveData observers bind to. E() gives the view that onCreateView returns. n(...) sets a LiveData value in two places and navigates with an action id and bundle in a third.

I plan to switch each of these to its standard framework name: onCreate, onDestroy, getArguments, getContext, getViewLifecycleOwner, getRoot, setValue and navigate. The whole point is readability. The existing comments already describe the behaviour in framework terms. For example, one says viewModel must be set in onCreate before onCreateView runs, and another says "If F() is null, the click does nothing." With the standard names, those comments can be checked against the code instead of trusted. I am updating that last comment to say getArguments() so it matches.

I am not restructuring anything along the way. Several things are tempting to touch. onDestroy only calls super and could go. getArguments() is called four times in onItemClick and could be cached. handleSelectionComplete passes possibly-null arguments into navigate. All of those would change behaviour or at least widen the review, so they stay as they are. The rename needs to be checked in the same mechanical way across the sibling registration fragments, which have the same B0, F(), A(), g0() and E() usages. Those should be handled together so the flow reads consistently.

The edge cases I need to hold steady all live in the ordering and guards. The view model must still be created in onCreate, because onCreateView calls binding.setListModel(viewModel) right away. handleSelectionComplete must still reset selectionCompleted to false before it navigates. That way a re-attached observer does not navigate twice on the same true. handleError must still clear errorEvent to null after showing the exception, and the null guard must still skip that reset. onItemClick must keep its null check on the arguments. handleModelResponse must still replace modelList and the adapter together, because onItemClick indexes into modelList.

One thing still needs a look: where observeViewModel is called. Observing with getViewLifecycleOwner only works once the view exists, so it should be called from onViewCreated or later. The name change itself makes that easier to confirm.

A test should pin down the behaviour, not the names. Selecting a model should navigate exactly once and leave selectionCompleted false. An error event should be shown once and then cleared to null. Clicking an item with arguments present should write selected_model_id and selected_product_types and navigate to the check-install action. Clicking with no arguments should do nothing. The model list should render through the adapter once a successful response arrives.